The UI helper names say the wrong thing. The factory method called "create text button" returns a plain, centred white Label with no click behaviour. Its local is called `err`. ButtonPanel exposes its caption Label as `button`, so callers write things like `btnPlay.button.setFontScale(...)` when they mean the label. Short names such as `r`, `d`, `s` and `ret` make the image-button helper hard to read. I'd like the helpers, and the code that uses them, to use names that say what each object is. Nothing should look or behave differently on screen.

Today `createImageButton(TextureRegion... r)` builds four drawables. If the input is null or empty, all four stay null. Otherwise the first region fills all four slots, and any later regions, up to index 3, replace their slot. Those map to up, down, disabled and checkedDown. The button gets transform enabled, origin 1 and button sounds. `createTextButton` makes a Label in the given font, coloured white, with alignment 1, stored in a variable named `err`. `createPanel` wraps an Image and that label in a ButtonPanel and adds sounds to the image. The problem is only naming. The "text button" is a label, and callers treat it as one: they call setWrap and setFontScale on it, and they hand it to `Wallet.instance.addCoinLabel`.

I'll rename the method to say it creates a label, rather than turn it into a real text button. Changing its type would break every caller that relies on Label methods. I'm also not keeping the old name as an alias. The callers are few enough to update, and two names would keep the confusion alive. The image-button locals become `regions`, `drawables`, `style` and `button`, and the panel's local becomes `label`. Behaviour stays the same, including the null or empty case and the limit of four regions.

ButtonPanel's `button` field needs to become `label`. Its class probably changes alongside this, and I still need to check it. Callers need updating: MainMenuScreen, FreeCoinsDialog and FreeSpinDialog all use the old method and `.button`. I'll search the whole project for any remaining uses. A test should check three things. The label helper returns a Label with the given text, white colour and centre alignment. One region fills all four image-button states, and null input leaves them all null. The panel's caption is reachable through the renamed field.